Several UI files import declarations under local aliases: customShadow appears as dropShadow here and softShadow elsewhere, and IconSize is renamed TextSize. Readers cannot tell which real helper is being called, so these aliases should go and call sites should use the declared names.

In this screen file, customShadow is imported under the alias dropShadow. MidaVoContent calls dropShadow() on its card modifier, and MidaVoScreen builds menuModifier with dropShadow(borderRadius = 10.dp). Another file aliases the same function as softShadow, so one helper has several names. Searching for customShadow misses these calls, and dropShadow is also the name of a common shadow idea. A reader could easily think a different function is being used. I will drop the alias and call customShadow directly. The arguments stay as they are: no argument on the card, borderRadius = 10.dp on the menu.

I could make dropShadow the real name everywhere instead. But renaming the extension would touch every caller, and the aliases disagree with each other anyway. Using the declared name is the smallest consistent fix. The same cleanup goes across the other files, such as TextSize to IconSize and OnLifecycleEvent to LifecycleEventEffect. One case needs care: where two aliases point at the same function, as with hasTag or startActivitySlideInBottom, the import has to collapse to a single one. I also need to check that no local declaration named customShadow shadows the import. Behaviour should be identical, so a compile check and the existing screenshot or UI tests should be enough.